The undo/redo code on the note writing canvas is named in a way that contradicts what it does. Undo and redo go through methods called setBrushSize and setPaintMode, and the graffiti presenter's undo, redo and canUndo are swapped relative to their behaviour. The names should match the behaviour, without changing how undo and redo actually work.

Today WritingViewUndoRedoTask triggers undo by calling setBrushSize(step) and redo by calling setPaintMode(step) on the NoteCanvas. The phone view maps these to HnGraffitiView.onUndoChanged and resetDrawState. Further down, the names are inverted. onUndoChanged sets redoPending and calls presenter.redo, which shrinks the stroke list, so it is really an undo. resetDrawState calls presenter.undo, which pops the undoStack, so it is really a redo. canRedo asks presenter.canUndo, which checks that the undoStack is non-empty. The behaviour is correct, but anyone reading or extending this code is misled.

I rename every layer consistently, so that undo calls undo all the way down and redo calls redo. That includes the NoteCanvas interface methods and the task callers. The pending flags and drawState calls stay as they are, so behaviour does not change. Two things still need a look:
- whether anything else calls the old names, especially the other presenter methods.
- the step argument, which the view still does not use.

A test should check that undo removes the last stroke, that redo restores it, and that canUndo and canRedo reflect each state.